In the profile editor, if I tap a gender in the picker and then close the dialog without saving, that choice comes back the next time I open the picker. Saving there then stores it. An unsaved pick should be forgotten once its dialog closes.

TemplateLoader caches the parsed template lists by file name plus ignoreEmpty and gives every caller the same DataItem objects. Because those items are shared, it already resets tag and hint on each cached item before handing the list back. It does not reset the selection. So when "Woman" is picked in the gender dialog and the dialog is closed with ivClose, the mark stays on the cached item. The next dialog reuses that item, and saving writes the stale pick. The simplest fix is to clear selection in the same reset loop. I could copy the items for each caller or drop the cache when a dialog closes, but the loop exists for exactly this kind of shared state.

I still need to check that callers mark the user's current value after loading, not before. Otherwise this reset would wipe the preset. The test should pick a gender, close unsaved, reopen, save, and check the stored gender is still 1, as it was at the start.